In the game-launch branch of PlayAdCallback, the GameInfo being built is held in a local called `params`. That name reads like the signing parameters used just above it, so the code is harder to follow. The local should carry a name that says it is a game description, and behavior must stay exactly the same.

Right now, when `gameUrl` is not empty, the callback builds a GameInfo and stores it in a local named `params`. It fills in gameId, which is null when the URL has no game_id query parameter. It also fills in url, icon, name, packageUrl and the `sign` computed from `finalParams`, then passes the object to PlayGameActivity.start. Having `params` sit right next to `finalParams` and `signParams` suggests it is a request map, which it is not. I'm renaming it to `game` because that names what it is. The renames in the rest of this cleanup pass follow the same approach of making names match their contents.

The rename is purely local. Every field assignment and the start call switch to the new name, and nothing outside the block refers to it. The else branch that calls launchPage is untouched, as is the null-gameId behavior. No test change is needed beyond checking that the launched GameInfo still carries the same fields.